The operator ID sent to the HIS is the literal "zwby", hard-coded in many places: card creation, outpatient payment confirmation, and several appointment calls. Changing the operator, or running against another hospital's HIS, means hunting down every copy and risking one being missed. One shared definition should govern the operator ID for all these HIS requests.

In CardServiceImpl, both card-creation branches build the request with isOfferCard "2", amt "0", payMode "CA" and userID "zwby". The same literal shows up again in OutpatientPaymentServiceImpl's confirm-pay request and in five AppointServiceImpl methods, each marked with the comment "固定操作员工号" (fixed operator ID). The value is really one piece of configuration spread across three services, so I'll put it in BaseConstant as HIS_USER_ID and point every call site at it. I'm not putting it into application properties this time. A static constant keeps the value identical, needs no injection into these services, and fits the common.constant package the project already has. Externalizing it could follow later if deployments need different operators.

Only userID changes. The other literals, isOfferCard, amt and payMode, keep their values, and so does the reused map that still holds the MAKE_CARD_OR_TOP_UP entry next to CREATE_CARD. Each file needs the BaseConstant import. I still have to search the project for any leftover "zwby" literals. A test should check that each outbound request carries a user ID equal to BaseConstant.HIS_USER_ID, and that this constant is still "zwby", so behaviour stays the same.